If copying the bundled translation database from the app's assets fails, or the app is killed partway through, the device keeps an empty or half-written database file. Every later launch then treats that file as a valid existing database and never tries the copy again, so translations stay missing until the user clears app data. A failed copy should leave nothing behind that passes for a real database, so the next launch retries. The copy should also release its input and output streams even when it fails partway through.

Right now createDataBase calls checkDataBase, and if that returns false it calls getReadableDatabase to create the databases directory and an empty file, then runs copyDataBase. A copy failure is only logged. checkDataBase returns true whenever checkDB is non-null, so the empty file that getReadableDatabase made, or a partial copy, counts as present from then on. copyDataBase also opens the asset stream and a FileOutputStream and closes them only on the success path, so an IOException in the middle leaks both streams.

I want to fix this in three small steps. After getReadableDatabase I call close(), so the helper no longer holds the file open while copyDataBase overwrites it. If the copy throws, I call context.deleteDatabase(DB_NAME) to remove whatever was written. checkDataBase also checks that the file at DB_PATH + DB_NAME has nonzero length, so a leftover zero-byte file is treated as absent. I considered relying only on the delete. But a process killed during the copy never reaches the catch, and the empty database that openDataBase then creates would still pass the old non-null test. So the length check is needed too. copyDataBase moves to try-with-resources so both streams close on every path.

One gap remains: a non-empty partial file from an interrupted copy would still pass the length check. Tests should confirm three things. A zero-length file at the path makes checkDataBase return false. A forced IOException during the copy leaves no database file behind. A normal first launch copies the full asset and reports it as present.